The advance (not-yet-started) events fragment calls lifecycle and empty-view methods under names that do not match its base fragment or XRecyclerView, so it does not build. Its startup work and empty-list handling should run through the hooks those classes really provide, so the list loads on creation and the empty view shows and hides correctly.

In EvenCentertAdvanceFragment, showEvents calls showEmptyViews when the list is null or empty, and hideEmptyView otherwise. The startup work sits in an override named onFragmentCreated. Those names probably do not exist on XRecyclerView or BaseNewFragment; the widget's methods look like addEmptyViews and removeEmptyView, and the base hook looks like onCreated. The sibling fragments are moving to onCreated too, which supports this. So I will rename the calls and the override rather than add adapter methods to the base class, which would only hide the mismatch. The logic stays as it is: a null or empty list shows mEmptyListView and returns early, and a non-empty list removes it and fills the adapter if one exists. The adapter can still be null before initViews runs, so the items are not set then, and the comment there stays true.

The observers have to match as well. AdvanceDataObserver and AdvanceStateObserver need to look up the recycler view through _$_findCachedViewById, and AdvanceDataObserver needs to set events through access$setEvents. I still need to check that both exist with those signatures. A test should check three things: an empty or null list adds the empty view, a non-empty list removes it, and onCreated still reaches mVM without throwing.